The base activity that every screen extends has members that say nothing: `a`, `b`, `c`, `e_3`, the class `b_2`, and the component type `a_2`. The edit-profile activity is hard to read or change safely because of this. A call like `b("请输入内容")` looks the same as `b()` closing the screen or `b.updateUserInformation(...)` reaching the presenter. Subclasses should refer to the base class, its callbacks and its inherited fields by descriptive names. Every screen's behaviour must stay exactly as it is today.

The edit-profile activity extends `b_2<ModifyUserInformationPresenter>` and overrides a set of overloads that only differ by signature. `a(Bundle)` returns the layout, and `a()` dismisses the loading dialog if it is showing. `a(Intent)` logs and starts an activity, `a(a_2)` wires up the Dagger component, and `a(String)` creates and shows a `LoadingDialog`. `b()` finishes the screen, `b(Bundle)` reads the extras, and `b(String)` shows a message. On top of these, inherited fields `c` (the activity context), `e_3` (the extras) and `b` (the presenter) share letters with the methods. A line like `b.updateUserInformation(params)` next to `b()` and `b("请输入正确的手机号")` is easy to misread. That is the real cost here: anyone touching `onBackPressed` has to decode which `b` is meant.

The fix I want is to give the base class and its members meaningful names and have subclasses use them. That means `BaseActivity`, `initView`, `initData`, `hideLoading`, `showLoading`, `showMessage`, `launchActivity`, `killMyself`, `setupActivityComponent`, and the fields `mActivity`, `mExtras` and `mPresenter`. The component type becomes `com.jess.arms.di.component.AppComponent`. I could add local wrappers or comments in this one activity instead, but the odd names live in the shared base class. Wrappers would only hide the problem in one place while every other activity keeps it. Renaming at the source is the only way the names stay consistent.

The renames have to land everywhere at once, because the overrides must match the base signatures exactly. At least `NoticeEvaluateActivity`, `WaitForReviewActivity` and `MainActivity` extend the same base. They use the same fields, and some also use `d_3`/`f_3` for a scratch intent and bundle, so those become `mIntent` and `mBundle`. Any other subclass, and any view contract whose methods these overrides satisfy, still needs a look so nothing is left overriding a method that no longer exists. The `@Override` annotations help here: a missed rename becomes a compile error instead of a silently dead method. I'm leaving the helpers under `com.jess.arms.c` (`i`, `j`, `f`, `a_2`) alone. Their names are unclear too, but renaming them is a separate step.

Behaviour must not move. In `initData`, a null `mExtras` still calls `killMyself()` and returns before anything else. Otherwise `infoType` comes from `"type"` and `defaultValue` from `"default_value"`, and the field is pre-filled only when the default value is non-empty. The comment about switching on a null `"type"` stays true. That is a limitation I'm not addressing here.

In `onBackPressed`, the order stays the same. First `com.jess.arms.c.f.a(mActivity, etUpdate)` runs, probably hiding the keyboard. Empty input then shows "请输入内容", and input equal to the default closes the screen. Otherwise exactly one of `fullname`, `mobile`, `wxid` or `nickname` goes to `mPresenter.updateUserInformation`, with the mobile value gated by `j.a` and "请输入正确的手机号" shown on rejection. Unknown types send nothing. The key point is that each old `b(String)` maps to `showMessage`, each `b()` to `killMyself`, and the field `b` to `mPresenter`, never crossed.

For tests, the build itself is the first check, since every override must resolve against the renamed base. Beyond that, I'd pin down the observable flow:
- Launching without extras finishes the activity.
- An empty entry on back shows the prompt and stays open.
- An unchanged value finishes without a presenter call.
- An invalid mobile shows the error and makes no call.
- Each of the four types sends exactly its single field.

`showLoading` followed by `hideLoading` should still show and then dismiss the dialog.